The Robolectric test class for the calculator app repeats the same long expressions in many tests. Each check of the running total casts the total view and reads its text. Each row-count check casts a layout and asks for its child count. Each "button opens screen X" test is the same three lines with different classes and ids. This makes the tests harder to read and easy to get slightly wrong when copied. I want these repeated checks stated once and reused, so each test reads as its intent. Every test must keep asserting exactly what it asserts today.

The test class already has small static helpers: open, click, row, text, startedClass and tempXml. Several checks still skip them and spell out the view access inline. The total is read by finding R.id.totalTextView on the main activity, casting to TextView, and calling getText().toString(). That happens in at least four places: the increment/decrement test, the test where the count can't go below zero, the reset test, and possibly others. Row counts are checked by casting findViewById to LinearLayout and calling getChildCount(). That is done for R.id.conceptoLinearLayout on the main screen and R.id.containerLayout on settings. The expected value is 4 each time.

Then there are four navigation tests with the same shape. Each opens a screen, clicks a button, and compares the started activity's class name with an expected class. They are ajustesOpensSettings, agregarConceptoOpensAddConcept, volverOpensTheMainScreen and volverGoesBackToSettings. Only the source screen, the button id and the target class differ.

I'll add three private static helpers in the style of the existing ones. First, rowCount(Activity, int) returns the child count of the LinearLayout with that id. I keep it generic over Activity so it works for both CalculadoraActivity and CalculadoraSettings, just as row does. Second, total(CalculadoraActivity) returns the total text. I type it to the main activity because only that screen has the total view, and that keeps misuse visible. Third, assertButtonOpens(Class<? extends Activity>, int, Class<?>) does the open, the click and the class-name assertion together.

I could go further and write an assertTotal(main, expected) or assertRowCount helper. Returning values instead keeps assertEquals visible in each test, so the expected literal still sits next to the assertion. That matches how text(...) is already used. For navigation, a full assert helper is worth it, because the whole test body is the pattern. I'll keep the target as Class<?> and compare getName() against startedClass, which is exactly what the inline versions do.

There are a few edge cases to watch. startedClass calls getNextStartedActivity(), which consumes the started intent. Each test gets a fresh activity from open(), so moving the three steps into one helper doesn't change what gets consumed. In the settings tests, the row count is taken after an open() of the main activity that comes after a save or reset. That ordering stays the same because I only replace the expression, not the statement. The exact strings in the total assertions stay as literals in the tests: "6.50 €", "5.00 €" and "0 €", the last one in two places. Nothing outside this file needs to change, since the helpers are private and no production code moves.

This is pure refactoring. The tests should pin down the same behaviour as before. That means the product rows count 4 on both screens, the total text matches after increments, decrements and resets, and each of the four buttons starts the named activity. I'll run the suite after the rewrite to confirm every test still passes. A test that fails only after the change would mean a helper was wired to the wrong id or activity.